The sketch screen opens an input stream on the selected image to decode the photo and never closes it. Every visit to this screen therefore leaks a stream or file handle. The stream should be released once the bitmap is decoded, and a failure should still end the screen.

Right now onCreate passes the result of getContentResolver().openInputStream(Main2Activity.selectedImageUri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream or closes it. Only FileNotFoundException is caught. On that path the code prints the trace, calls finish() and returns. On success the stream is simply abandoned until it is garbage collected, which can hold a content provider's descriptor open for an unknown time.

I'll open the stream in a try-with-resources so it closes whether or not decoding succeeds. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original case, since FileNotFoundException is a subclass. The existing catch body stays as it is. A test should check that a missing or unreadable URI still finishes the activity. It should also check that a valid URI still shows the decoded photo. Try-with-resources needs API 19, so the module's minSdk probably needs a look.